On the effects screen, the exposure control maps its slider to -10..10 stops. That is far wider than FilterFactory's -4..4 range, so the preview and the saved filter disagree and small slider moves blow out the photo. Exposure should span -4..4 stops like the filters do.

Right now EditorHelper.buildColorMatrix turns activity.exposure into a gain of 2 raised to scaleProgress over -10..10, and the class comment documents that range. FilterFactory's exposure handler works on -4..4 stops. The screen's preview therefore disagrees with what the filter applies, and the mismatch grows with distance from the neutral value of 50. The fix is to change the bounds passed to scaleProgress to -4..4 and update the comment. That keeps one mapping convention for every setting. Special-casing the slider or rescaling in FilterFactory would split the mapping across two places.

The test in EffectsTest needs to pin the new scale. It opens the exposure tile, touches the bar at 0.6, and computes the expected gain as 2 to the power of (progress − 50)/12.5, since 50 bar steps cover 4 stops. It checks a pixel's green channel against the source times that gain, within 4. Then it cancels, so the brightness checks that follow start clean.